In the downloads list, dragging a row by its gripper to reorder it does not work reliably while a downloaded item is playing. The playback position ticks that arrive during the drag seem to redraw the rows under the finger, so the dragged row loses its place. The row should end up below the one it was dragged past, both in the playlist order and on screen, even with playback running.

Right now refreshRows in the adapter does nothing while isTouching is set, so a finger down on a row is protected from notifyDataSetChanged. A drag started from the gripper's touch listener on ACTION_DOWN goes straight into itemTouchHelper.startDrag, and nothing marks the adapter as busy for the rest of the drag. While a download plays, position updates keep calling refreshRows. Each call rebinds every row under the ItemTouchHelper, which probably drops the held view holder, so the move never lands. My fix is to set isTouching when the gripper starts a drag and to clear it in the callback's clearView, then call refreshRows there so the updates skipped during the drag get drawn. I tie the reset to clearView, not to the finger lifting, because clearView runs when the drag really ends, including after the drop animation. Calling refreshRows at that point also repaints the current progress straight away. I also update the comment on refreshRows to say it covers drags.

The test plays item one and enters action mode with a long click. It presses the gripper and idles the looper so a playback tick lands during the press. It then moves the finger down in steps, laying the list out after each one, and releases two row heights lower. It checks that PlaylistLibrary.getItems() is now two then one, and that row two is drawn above row one, so the redraw after the drop reflects the new order.